The user status view model no longer matches the shared stateful view-model base class, whose constructor argument and keyed job-launch call have been renamed. It must build against that API again and still fetch the user status exactly once on creation, with a test confirming it.

Today UserStatusViewModel passes its starting State to StatefulViewModel through the named argument initState. In init it starts a job keyed "get_user_status" through launch. That job calls userRepository.getUser() and writes LoadState.Loaded into userState. The base class API is probably being reshaped: other view models already call launchUnique with a key argument instead of id, so the keyed launch appears under that name, and the constructor argument seems to be initialState. As written, this class will not compile against that API.

The fix is to rename the argument and switch to launchUnique with the same key. The key stays the same, so the job is still tracked and a repeat start under that key does not run in parallel. I am only adapting to the API here, not changing how the view model behaves. Other StatefulViewModel subclasses that pass initState or call keyed launch probably need the same update and should be checked. A test should build the model with a faked UserService, let the main looper idle, and confirm that userState is Loaded with the returned user and that hasNoRestrictions holds for a user without identity proof.